The citation-type ids are written as bare numbers (1 for offender or person, 2 for vehicle, 3 for home or business) in the result adapter's switch and wherever search results are built. A reader cannot tell what each number means, and the places can drift apart. Each id should carry a name that says what it is, and every place should use the same name.

In this adapter the switch on citationTypeId has case 1 and case 2, and both fill the amount views the same way. CitationSearchActivity maps any citation_type_id other than "1" to 2. CitationFoundAdapter switches on 1, 2 and 3 to pick the layout and holder. All of these read the same ids, yet nothing ties them together except the numbers. I will give each id a named constant in T4SSGlobalValues: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. Each switch will use them, which means importing the class in this file and the other two. The constants have to be compile-time int constants or the case labels will not compile, and they must keep the values 1, 2 and 3.

An enum would be cleaner, but the ids arrive as strings from the database and as plain ints from getItemViewType, so that is a bigger change than I want now. Behaviour must not change. A test should check that offender and vehicle citations still show the amount with " $" and still map to the same layouts. I am keeping the CITATION_TYPE_AUTOMOVILE spelling as it is. The activity's string check against "1" stays as it is and probably deserves a later look.